Several methods on the IImageLoaderClient interface have parameter names that are terse or misleading. `displayRoundImage` takes a `Drawable` but calls it `bitmap`. The `displayImageByTransition` overloads call their transition `ade` and their view `iv`. Other methods also use `iv` while their neighbours say `imageView`. In an IDE this shows up as confusing hints and generated stubs. Parameter names across the interface and its implementations should be clear and consistent, with no change in behaviour or in method signatures' types.

The interface mostly names its view parameter `imageView` and its transition parameter `transition`, as the Activity overload of `displayImageByTransition` already does. A few declarations don't follow this. The Context and Fragment `displayImageByTransition` overloads use `ade` and `iv`. `displayImageMultiTansfom` and the Context overload of `disPlayImagedisallowHardwareConfig` use `iv`. The `Drawable` argument of `displayRoundImage` is called `bitmap`, which suggests the wrong type to anyone reading it. `ade` has no obvious meaning. None of this affects behaviour, but it makes the API harder to read and implementers copy the names.

I'm renaming only the parameters. Method names and types stay as they are, so callers are unaffected. Java doesn't bind argument names at call sites, so this is purely source-level. I'm deliberately not fixing the misspelled method names like `displayImageMultiTansfom` or `disPlayImagedisallowHardwareConfig`. Renaming those would break every caller and every implementation, which is a separate and larger decision.

The two implementing classes, GlideImageLoaderClient and ImageLoaderV4, should be updated in step. Mismatched names would compile, but they would leave the same inconsistency in the code people actually read. In those bodies, every use of the old local names has to be replaced, for example in `load(bitmap)`, `transition(ade)` and `into(iv)`, or the build breaks. ImageLoaderV4's forwarding calls, which pass `App.getContext()` to the client, stay as they are apart from the renamed arguments. There are probably other implementers elsewhere in the project that still need a look. No new tests are needed beyond making sure the project compiles and the existing image-loading paths still behave the same.